Status bar handling is split across two helpers in the statusbarutils package, StatusBarUtils and StatusBarUtils2, and screens use them interchangeably. The browser header color listener and the settings, download, script and ad-rule screens should all go through the single StatusBarUtils helper so status bar behaviour stays consistent and there is one place to maintain.

PaletteColorListener animates the header toward a palette color. During that animation it calls StatusBarUtils2.setLightStatusBar(activity, false) while it tints the toolbar, whitens the tab bar and swaps the menu icon to the white variant. Many settings activities also call StatusBarUtils2.setStatusBarColor with white in initView, among them the video, view, privacy, theme, homepage, download, JavaScript, custom UA, custom ad-rule and ad-flag screens. I want every one of these to call StatusBarUtils, which sits in the same package, so there is only one helper. In this file that means changing the import and the single call. The arguments stay as they are.

Before I switch, I need to confirm that StatusBarUtils has setLightStatusBar(Activity, Boolean) and setStatusBarColor(context, color) with matching behaviour. Dark icons over the white bars have to keep working, and the light-status-bar flag has to be cleared while the header is colored. I also need to search the project for any remaining StatusBarUtils2 references before the helper can be dropped. A test or a manual check should confirm that status bar icons stay light during the header color animation and that the settings screens still get a white status bar.